The shared helpers this recruit URL handler relies on have been renamed: the clipboard-failure toast, the storage permission group and the app-wide resource-string toast. The handler still calls the old names, so the module will probably no longer build. It should call the current names and keep its behaviour exactly as it is.

The handler does three things through shared helpers. When copying to the clipboard fails, it shows "复制失败" with CommonTools.showMessage. When it opens the album, it requests permission with request code 21, label "存储" and PermissionGroup.STORAGE. When login fails and there is no activity, it shows R.string.login_failed with CommonTools.showAppToast. Those helpers now go by showToastMessage, storagePermissions and showGlobalToastFromResourceId. The other URL rule classes, dialogs and activities are being moved to the same names: STORAGE becomes storagePermissions, CALENDAR and CAMERA get matching names, and helpers such as goToMarket and isNetworkAvailable are renamed too.

I am only switching identifiers. Arguments, request codes, labels and message text all stay the same, so user-facing behaviour should not change. I won't add compatibility aliases, because every caller moves at the same time. It is still worth checking that showToastMessage takes the same activity and string arguments as before. A compile check plus a quick manual run of the clipboard-failure toast and the album permission prompt should be enough to pin this down.